The report dialog only wires up to its owner activity when that activity implements the app's DialogHost interface, so screens whose activity is a standard lifecycle-aware activity but not a DialogHost get null and lose lifecycle-bound behaviour. Any lifecycle-aware owner activity should work.

Right now ReportDialogBinder takes the Dialog passed in as obj, asks it for its owner activity, and keeps that activity as dialogHost only if it is a DialogHost. Otherwise it passes null on, as the comment says. That restriction is narrower than it needs to be. What the binder probably needs from the host is a lifecycle to scope observers or callbacks to, and androidx activities already provide one through LifecycleOwner. So I am widening the check and the local's type to LifecycleOwner, casting the activity the same way, and adding the androidx.lifecycle import. The null fallback stays for owners that are not lifecycle-aware or when getOwnerActivity returns null.

Whatever consumes dialogHost further down must now accept a LifecycleOwner rather than a DialogHost. I still need to check those call sites, and any DialogHost-specific methods they use, so they compile and keep their behaviour. A test should pin down three cases: an AppCompat-style owner activity that is not a DialogHost now gets a non-null host, a plain non-lifecycle Activity still gets null, and a dialog with no owner gets null.